The text-and-image posting screen has several problems. When the user already has a picture and opens the camera or gallery again, the old bitmap is recycled but stays in the preview and in `bmp`, so cancelling can draw or reuse a recycled bitmap. Leaving after sending always plays the "back" animation instead of the sent one. Image streams and the saved picture file are not reliably closed. Picture scaling and cropping are off: heights are rounded badly, tall images get the wrong height, and vertical cropping is not centred. All of these should behave correctly.

In `clickBtnPhotograph` and `clickBtnPicture`, the code recycles `bmp` before starting the picker, but leaves the field pointing at it. The comment admits this holds until `onActivityResult` assigns a new bitmap. If the user cancels, nothing replaces it. The preview, which probably still shows that bitmap, and any later use of `bmp` then touch a recycled bitmap. I want both paths to first put `iv_select_pic` back to the `img_write_pic_selector` placeholder, then recycle, then set `bmp` to null. A picker that returns nothing then leaves a clean, empty state. Putting the placeholder up before recycling means the view never holds a drawable backed by a dead bitmap.

The `goBack` bug is an ordering problem, and the comment already states it: `clearWorldPicSent` resets `exitType` to 0, and only after that is `exitType` compared to 0. So `sent_exit_anim` can never play. I could move the `clearWorldPicSent` call below the animation choice. But it may clear state the animation or the keyboard handling relies on, so I'd rather not reorder side effects. Copying `exitType` into a local before clearing is the smallest change that keeps everything else in place.

Streams leak in three places. `decodeUriAsBitmap` passes `openInputStream` straight into `decodeStream` and never closes it, in either the temp-file branch or the uri branch. The sampled decode in the result handler does the same. The picture save closes `fos` only on the happy path. I'll open the stream into a variable, decode once after the branch, and close in a `finally` that tolerates null and swallows the close `IOException`, as the existing catch blocks do. The early `return` when `mTempGallayFile` is null happens before any stream exists, so the `finally` sees null and does nothing. In the result handler, the enclosing code probably already catches `IOException` from `openInputStream`, so a plain try/finally around the decode is enough there.

`setBitmapComp` computes the ratio as `width*100/target` and then divides the height by it before multiplying by 100, which truncates twice. The comment's own example turns 1500x2000 at width 1000 into 1000x1300, when it should be 1000x1333. Multiplying first and dividing once, `height * target / width`, gives 1333. The height branch also passes `screenWidth - 20` as the new height, which is plainly wrong. It should be `screenHeight - 20`, with width `width * (screenHeight - 20) / height`. Multiplying first raises the intermediate value, but pixel dimensions times screen dimensions stay well within an int for realistic images.

The crop offsets are uneven. `x` is half the overshoot, so horizontal cropping is centred. `y` uses the whole overshoot, which cuts from the top and keeps only the bottom. Halving `y` the same way centres the crop. The width and height clamps below stay as they are, so the crop still stays inside the bitmap's bounds.

Tests should pin down a few things. With a nonzero `exitType`, `goBack` should start `sent_exit_anim`. Cancelling either picker after a picture was selected should leave `bmp` null and the placeholder showing. `setBitmapComp` on 1500x2000 with a 1000 target width should give 1000x1333. A tall image that only exceeds the height limit should come out exactly `screenHeight - 20` tall. The vertical crop should start at half the overshoot. Streams should be closed after a successful decode and after a failed one.